Calls to findViewById across the app and its tests still carry explicit casts to the view type (DrawerLayout, ViewPager, EditText, ListView and so on). The casts are now redundant and add noise, and the IDE probably flags them. The code should read cleanly with the casts gone and behave exactly as before.

In MainActivity's onCreate, every lookup is written as a cast around findViewById, for example the DrawerLayout for drawer, the ViewPager for pager, the EditText for search and the ListView for tabs. When compiling against API 26 or later, findViewById is generic and returns the type the assignment target asks for, so these casts do nothing. I still need to check that compileSdkVersion is at least 26, because without that the code will not compile once the casts are gone. Runtime behaviour does not change. A layout whose view type does not match still fails with a ClassCastException, only now the check happens at the assignment and not at an explicit cast.

Inference only works where there is a target type, meaning a field, a local or a return. Every site I am touching has one. I am applying the same cleanup to LoginActivity, the fragments, the list adapters and AppTest so the code stays consistent. The existing AppTest flows over the drawer, search input and lists already cover these lookups, so no new test is needed. They should just keep passing.